The home-cards test expects the wrong "go_through_entrance" values for several cards. The picker passes this number on to the editor to choose which tool to open. The expectations have the art and glitch values swapped, and the magic and music values swapped. So the test asserts the buggy mapping and would fail once each card opens its correct tool. The test should expect the art card, the magic card, and the server-configured "glitch" and "music" slots each to carry the entrance value their own tool uses. It should also document that mapping.

HomeCardsTest clicks each home card and checks the started activity and two intent extras. One of them is the "go_through_entrance" extra, which the picker hands to the editor to pick a tool. For slot 0, labelled "art", the test currently expects 20. For slot 3, "magic", it expects 4. Later the test pushes entrance banners through HomeBannerLoader's banner fetcher so that slots 2 and 3 become "glitch" and "music". For those it expects 19 and 3.

The editor's art tool uses 19, glitch uses 20, magic uses 3 and music uses 4. So both pairs are crossed: art↔glitch and magic↔music. The expectations probably mirror a mapping that got transposed in the card wiring. The right fix is to correct the expected numbers to match the editor's meaning, not to keep asserting whatever the code currently emits. I also want a short comment above the banner section stating the 19/20/3/4 correspondence, so the next reader can check the numbers without digging through the editor.

The other rows stay as they are: settings, camera, the default "theme" slot at 9, slideshow at 1, aging at 21, and VIP. The banner JSON and the idle-for-one-second step also stay. The app code that sets these extras still needs a look to confirm it now sends 19 for art and 3 for magic by default, and 20 and 4 for configured glitch and music. Otherwise this test fails until the wiring is fixed. The test pins down both sources of the entrance value, the hardcoded default slots and the server-configured ones, because either path could carry the swap independently.